ActiveGroupMemberAdapter no longer compiles against the current shared adapter and utility APIs. Profile opening now expects the current user's id as a String, and the adapter's click listener should follow the naming used elsewhere. The fix should keep tapping a member opening that member's profile.

The adapter keeps one shared View.OnClickListener, currently named itemClickHandler. It reads the tag off the clicked view. When the tag is a member, it calls ActivitySwitchUtils.openOtherProfile with the member's userId and userSid, MirUserManager.getCurrentUser().userId, and 10. When the tag is an Int of -2, it forwards the click to netErrorClickListener. Other projects are being moved onto the updated APIs. In those call sites, openOtherProfile is now passed the current user's id with .toString(), so the third parameter is probably a String now, and the raw userId here no longer fits that type. That change of type is the only real compile problem in this adapter. setThrottledClickListener is already the current name, so that call stays as it is.

I'll convert the current user id with toString() and rename itemClickHandler to itemClickListener, updating its one use in bind where itemView gets the tag and the throttled listener. Both the tag-based dispatch and the -2 net-error branch stay unchanged. A test should check that tapping a member row opens the profile with that member's ids and the current user id as a string, and that a -2 tag still reaches netErrorClickListener.